The reel settings type is named ReelExperiments, but it holds more than experiments, such as header toggles and the rotation-state source. The name misleads readers of the reel loader, request factory and shelf view holder. It should carry a name that reflects its role as settings, with no change in behaviour.

ReelContinuationLoader takes a ReelExperiments in its constructor and keeps it in a public final field named experiments. ReelRequestFactory and ReelShelfViewHolder hold the same type. They query it for things like useAccountRotationState, headerEnabled, headerBindEnabled and headerFocusEnabled. These are read as configuration switches, so "experiments" undersells what the type is. I am renaming the type to ReelSettings everywhere it appears. In this class that means the field type and the constructor parameter.

I am keeping the field and parameter names (experiments, experimentConfig) for now. That keeps the change to type references only and avoids touching every call site that reads the field. The constructor argument order stays the same, so callers only need the new type name. Other users of the old type still need a look so nothing refers to ReelExperiments afterwards. No behaviour changes, so the existing tests only need to compile and pass against the renamed type.